The statistics log helper is called `Logger2`, a name that says nothing and hints at a second logger that does not exist. Every stats class, including `StatsReporter`, imports and calls it under that confusing name. The helper should carry a plain, expected name, and all callers should use it, so the logging code reads naturally. Nothing about what gets logged or how it is logged should change.

Right now `StatsReporter.init` writes two info lines through `Logger2.info`. The first holds the process id and thread id, built on `StringDecryptor` fragments. The second is an empty message, logged only when `NetworkUtils.isConnected` is true, before the event and perf uploads are scheduled. The helper class in the `com.xiaomi.channel.commonutils.logger` package is a final, static-only wrapper around the Android log with a single "Stats" tag. The only problem is its name. I'm renaming the class itself and its private constructor to `Logger` rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That means the import and the `info` calls here, the `error` calls in `StatsManager`, the `d`, `logThrowable` and `logError` calls in `PushCache` and `AppInfoUtils`, `log` in the record models, and `logWarning` in `StatsCache`. Other files that touch the helper still need a look. I should also check that no other `Logger` in these imports clashes with the new name. A test should only confirm that everything compiles and that the log output keeps the same tag and messages.